When the filter items are reloaded for a new overlay image, the list the screen reads from is emptied first and stays empty while the image loads, so the UI can briefly see no filters. A failed load can also leave the previous image's overlay bitmap in place. Reloading should keep the old items visible until the new ones are ready, and a failed load should not reuse a stale overlay.

Right now `loadFilterItems` clears `filterItems` first and then blocks on `future.get()` to load the overlay bitmap. Only after that does it rebuild one `FilterItem` per blend mode, appending each to the shared list. For the whole load and build, anything reading `filterItems` sees an empty or half-filled list. The catch block only prints the stack trace, so `overlayBitmap` keeps whatever the last successful load set, and the new items get paired with the wrong image.

I build the items into a local list, take `selectedFilter` from it, and only then assign it to `filterItems`. Readers then see either the complete old list or the complete new one. This keeps the invariant that `selectedIndex` is within the list's size. On exception I null `overlayBitmap`. One thing still needs a look: whether an adapter keeps its own reference to the old list object, since it would miss the swap. A test should check that the list is never empty during a reload, and that a failed load leaves `overlayBitmap` null.